The generated GraphQL model classes are full of casts that do nothing. One example is casting `this` to its own class in `accept`. Others cast the result of a copy or clone helper, or of a buffer read that already names the target class, to that same type. These casts clutter the code and hide the casts that actually matter. The task is to remove them without changing behaviour.

In this model's `accept`, `result` starts as `(…SelfProfilePictureFieldsModel) this`, a cast of `this` to the class it is already in. When the visitor returns a different profile picture node, the model is copied through `ModelHelper.makeCopy((…SelfProfilePictureFieldsModel) null, result)`. That result is cast back to the same type, and the field assignment casts `result` once more before setting `profilePicture`. The typed `null` argument implies that `makeCopy` is generic and infers its return type from that argument. If so, the outer cast and the cast on the assignment add nothing. The sibling query model already assigns `result.profilePhoto` without casting `result`, which fits that reading. I will still check the signatures of `makeCopy`, `nullSafeClone`, `getModel`, `getFlattenable`, `readEnum` and `readModel` before relying on it.

I keep the `(…)null` argument, because it is probably what drives type inference. I also keep the cast on `m$GraphQLModelMutatingVisitor.visit(...)`, since `visit` probably returns a wider type. The same cleanup applies to the other model files that use these helpers. The copy-on-change behaviour stays as it is: `result` stays `this` unless the visited node differs, and only the copy is mutated. A test should check that an unchanged tree returns the same instance and that a changed node produces a copy while the original's `profilePicture` is left alone. Compiling cleanly is the main check on the inference.